In HistoryWebView, the shared companion list of visited URLs is called mSearchHistory. It is not a search history. It holds the navigation stack that every HistoryWebView in the process uses to decide whether back is possible and where back goes, and the companion already clears it through clearNavigationStack. The name misleads anyone reading or changing the back-navigation logic. I want the list to have a name that matches what it does and the existing clear function. Navigation behaviour must not change at all: the dedup rules, the back handling, and clearing should all stay as they are.

Today the companion object holds one ArrayList<String> named mSearchHistory, shared by all instances. When a URL is tracked, it is appended. If it equals the entry just before it, that older copy is removed. Otherwise, if both of the last two entries are Brivonex start URLs, the earlier one is removed. canGoBack requires both super.canGoBack() and a non-empty list. In goBack, the path that calls super.goBack() then pops the last entry, but only when more than one entry remains. The other path drops the last entry and loads the new last one through super.loadUrl. isDoubleBaseUrl inspects the last two entries with UrlHelper.isBrivonexStartUrl. clearNavigationStack empties the list.

The only real problem is the name. The companion's own doc comment and clearNavigationStack already treat the list as a navigation stack, so renaming it to mNavigationStack makes the field match its clearing function. I considered renaming only the clear function's counterparts or adding an alias property. An alias would keep two names for one list, which defeats the point. A straight rename of every use is cleaner. I will keep it a public var in the companion, because other code may reach it. It is probably worth searching the project, including Java callers, for mSearchHistory, since those would break. Other presenters in the same effort are getting similar clarity renames, such as descriptive lambda parameter names and full parameter names in sendEmail. Those are independent and change no behaviour.

Edge cases stay exactly as they are, and I must not alter them while renaming. The else branch of goBack removes an entry and then indexes size - 1 without checking the size. On a list with one element that would fail, but that is existing behaviour and outside this rename. The `== true` comparisons in isDoubleBaseUrl also stay as written. I need to touch every reference consistently: the add and dedup block, canGoBack, both goBack branches, isDoubleBaseUrl, the declaration, and clearNavigationStack.

Tests should pin down that the behaviour is unchanged. Adding B after [A, B] leaves [A, B]. Two consecutive start URLs collapse to the latest. goBack on the super path keeps at least one entry. canGoBack is false when the list is empty. clearNavigationStack empties the list shared by every instance. Compiling the whole project will confirm that no reference to the old name survives.